ToolButtonClickListener and its sibling lambda classes are written against `functions.ComposableFunction4` and `functions.Function0`/`Function1` rather than Kotlin's standard function interfaces. These classes need to be ordinary Kotlin function types so Compose and Kotlin callers can pass them as four-argument lambdas.

Today ToolButtonClickListener implements `functions.ComposableFunction4` and imports `Function0` and `Function1` from the same `functions` package. Its `callback` field is typed with that package's `Function1`. These are not Kotlin's `kotlin.jvm.functions` interfaces, so an instance probably cannot be passed where Compose expects a four-argument content lambda. This matters because the class serves as grid item content for `LazyGridItemScope`. I will switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, and have the class implement `Function4`. I will keep the class body as it is.

The same swap has to happen across all the sibling lambda classes so the types agree where they meet. Some places pass a `ComposableFunction4` onward: MusicTopTracksDetailScreenLambda has a `trackCallback` field, and MusicTopTracksDetailCallbacks casts to `ComposableFunction4` before calling `playTrackInList`. Both need to become `Function4`. The Kotlin LambdaDispatcher uses `kotlin.Function4` rather than the `jvm` names. The stray `layout.ColumnScope` imports become `androidx.compose.foundation.layout.ColumnScope`. Any remaining references to `functions.ComposableFunction4` elsewhere still need a look. A compile check that no `functions.*` import remains is the main thing to pin down. A test should also confirm that a ToolButtonClickListener passed as grid item content still reaches its `invoke`.